In LocationUtils, the one-hour staleness cutoff for cached location fixes is held in a local variable called `nr`. The name says nothing about what it holds, which makes the discard logic harder to read. The variable should be renamed to say what it means, and behaviour must not change.

The method reads the last known fix from the GPS, network and passive providers. It nulls out any fix whose age, taken as `now` minus `getTime()`, is strictly greater than 60 * 60 * 1000 milliseconds. That threshold sits in a local int named `nr`. Readers can only recover its meaning from the comment above it. I am renaming it `oneHour` so the three comparisons read on their own. The same kind of naming cleanup is going on in nearby utility classes.

I could lift the value into a static constant, or use a TimeUnit conversion. But the value is used only inside this method, so a plain descriptive local is the smallest change that fixes readability. The arithmetic, the int type, the strict `>` comparisons and the null checks all stay exactly as they are. Existing tests of the stale-fix cutoff should keep passing unchanged, and a fix exactly one hour old is still kept.